The quote refresh settings screen only lets users choose how often quotes refresh. There is no way to say which currency prices appear in. Users want to see quotes in the exchange's own currency, in CNY, or in USD. The choice should be kept, should show correctly when the screen reopens, and the market page should honour it.

Today QuotesRefreshSettingsTab only wires up the interval TabControl. It shows the stored selection first and attaches selectionListener afterwards, so showing the stored value does not write it back. The price currency seems to be stored under the preference "quotesAutoUpdateCurrency", where 2 means own, 0 means CNY and 1 means USD, with 2 as the default. The tab order I want is own, CNY, USD, so the stored value has to be mapped to a tab index and back. I read the stored value, select tab 1 for 0, tab 2 for 1, and tab 0 for anything else, so that odd stored values fall back to own. I attach the listener only after that selection, the same way the interval tab does, so showing the value never rewrites it. On a change, I map the index back with the array {2, 0, 1}. The layout needs a currency_tab view, and the class doc should mention the currency.

A test should open the settings from the market page and pick CNY. It should then check that the preference becomes 0. After going back, Bitstamp's USD last of 1010 should show multiplied by the stored USD/CNY rate and be labelled CNY.